Running the launcher twice against the same saved device storage does not behave like a real device restart. The saved launcher.db and preferences are only put back after the launcher's application has already started, so anything it reads while starting up sees a fresh, empty device. The app's files (the weather database and the wallpaper picked for the blurred themes) are not kept between starts at all. A second start should come up exactly on what the first one left, including changes made to the stored data in between.

Today run() installs the apps, then restores target/device-data (or the device.data folder) into the app's databases and shared_prefs folders, starts and stops the launcher, and saves the same folders back. Under RobolectricTestRunner, the application is created, and its onCreate run, before the test method begins. So LauncherApplication's start-up probably reads or initializes launcher.db and the preferences on an empty device, and the restore only copies files in underneath state that has already been set up. The restore happens too late, and no reordering inside the test method can fix that.

My plan is to give the runner its own application through @Config: a DeviceApplication that extends LauncherApplication and restores the data in onCreate before calling super.onCreate(). restoreData can then no longer ask RuntimeEnvironment for the application, because that is not yet set while onCreate runs. It takes the Application as a parameter, and saveData keeps using RuntimeEnvironment.getApplication(). onCreate cannot throw IOException, so I wrap it in UncheckedIOException. The data folder becomes a static field so that both the application and the test method use it. The set of saved folders also gains getFilesDir(), which covers the weather database and the wallpaper.

Copying a directory has to clear out the target before it copies. Otherwise a preferences backup or a database journal that the saved state no longer contains would survive and could corrupt what the app reads. The restart test should change the stored state between the two starts, which a plain "same output twice" check cannot catch. It swaps the cellIndex of the Weather and Mail icons in the saved launcher.db through SQLite and expects the second start to show them swapped at (0,0) and (0,2).